The quest book's code is hard to follow because its names don't say what they mean. The checks that scripts run on a task (ops 81, 82, 84, 86) and the op 85 action that marks a task's goal as reached have names that don't describe their effect. The two numbers read for each task end up in fields called attack and defense, but they are the task's experience and gold rewards. I want names that match what each one does, with no change to behaviour, data format or saved progress, so the task flow can be read and maintained without guessing.

RecordStore2 reads each task from its data stream into a CharacterData: a UTF name, a level byte, then two shorts that land in attack and defense. Those two shorts are the rewards, so the field names mislead anyone reading the hand-in code. The same goes for the methods. initWrite moves a task from state 2 to 3 and only does so when it is at 2. getGongWuRecord tests for state 2, getLevelRecord compares heroLevel with the task's level, getTalkRecord tests for 3 and getRecord tests for 5. None of those names says what is being checked. add also matches tasks[id] against holder.sprite, but what it compares there is the offered task.

I'm going to rename rather than wrap the old names or add a separate reward type. The stream is still read in the same order and with the same types, so the task data and the "T"+id script globals that hold progress stay compatible. Renaming attack and defense on CharacterData affects every user of that class, so I still need to check whether anything else reads those fields as real combat stats before I rename them. The SpriteHolder field that add reads also needs to be task. The script op dispatch that calls ops 81, 82, 84, 85 and 86 has to switch to the new method names, and the class comment that refers to initWrite needs updating. I'm tidying similarly vague names elsewhere in the same pass: the menu soft-key setting in Keys, the piece and frame fields in Animation, and the proc fields in Equipment.

The test should pin down the full flow. The rewards of 100 and 50 should be read into the reward fields. The level check should give true for the task the hero's level allows and false for the other. add should move the task to 2, markGoalReached should move it to 3, and finishTask should move it to 5, with each predicate flipping at the right step. A fresh book should still see the saved progress.